The chat screen breaks when the message storage file holds lines with too few '|'-separated fields, which can probably happen when a sent message contains a line break. Reading the history can stop partway, the queued-alarm scan can crash on a partner's record, and deleting a room's messages can lose other rooms' lines. Malformed lines should be skipped when reading and kept untouched when rewriting, and nothing should crash. A separate problem: a forbidden word in the receiver name shows the chat-content message instead of the receiver's own one.

Several loops in this activity split stored records with a StringTokenizer on '|' and then call nextToken a fixed number of times. Their guards check for no leading or trailing '|', no "||", and in places just that some '|' is present. None of that guarantees enough tokens. When a line is short, nextToken throws NoSuchElementException and the rest of the loop is abandoned. A message with an embedded line break is the likely source, because it splits one record into shorter fragments.

In the alarm-list loop the guard pattern requires seven fields. Yet for a record whose first token is not "me" the code goes on to read tokens 8 and 9 for infoname and the one after it. A seven-field record from a partner therefore throws. I'll raise the pattern to nine fields so that every record the loop accepts has the tokens it reads. I could instead wrap the reads in hasMoreTokens checks, but a half-parsed record would then leave infoname, chatID and age in some mixed state. Rejecting the record up front is cleaner, and it matches how the existing guard already works.

The history reader needs sender, nickname, message, date, time, relation and chat ID, which is seven tokens. Today a shorter line throws and ends the whole read, so every later message disappears from the screen. I'll add the seven-field pattern to its guard so that short lines are simply dropped. The room-deletion rewrite is the more serious case. It reads the seventh field to decide whether a line belongs to the room being cleared. Lines that fail the guard are already copied back, but a short line that passes the guard throws partway through the rewrite. That probably costs the lines still to come. With the seven-field pattern in its guard, a short line falls into the copy-back path and survives. The rule stays the same: only well-formed lines whose seventh field equals chatID are removed. The loose checks that remain, such as contains("|"), become redundant but do no harm, so I'll leave them.

Two smaller fixes belong in the same pass. In the file-reading block, if openFileInput fails then `in` stays null. The later `in.close()` then throws a NullPointerException, and the surrounding catch only handles IOException. A null check is enough there. In the send path, the chat-content branch tests `wordchk1(chatData) | wordchk1(reciever)`. A bad receiver name therefore gets the prohit_c text, and the dedicated receiver branch after it can never run. Narrowing that condition to chatData alone lets the receiver case reach its own message.

The edge cases are the boundaries of these patterns. A line with exactly seven fields must be read and considered for deletion, and one with six must be skipped by the reader and kept by the rewrite. In the alarm loop, a seven- or eight-field record is now ignored altogether, even when its sender is "me". That is acceptable because "me" records are skipped for naming anyway. The regexes use ".*" between the pipes, so an empty field would still match. The existing "||" and leading/trailing checks stay in place to cover that.

Tests should append a short partner line to the message storage file and then open the chat through the notification, asserting that nothing crashes. They should also send a message containing a line break, then send again in a way that rewrites the storage file, and assert that an unrelated room's short line is still present afterwards. That pins down both the skip-on-read and the keep-on-rewrite behaviour.